Several Robolectric test classes carry their own copies of the same helpers. Each one lays out a RecyclerView at a fixed size, idles the main looper, resets storage and opens popup menus. The copies are drifting apart and make each test harder to read. The tests should share one definition of these steps so that layout and setup behave the same everywhere.

In MyBroadcastReceiverTest, the test that checks the customer list builds the FregmentCreditDebit activity and idles the looper. It then gets R.id.recycler_cr_dr and measures it inline: an exact width of 1080, at most 4000 high, laid out at 0,0,1080,4000. FregmentCreditDebitTest.row already does exactly this and then returns the view holder's itemView. CreditdebitEditActivityTest keeps another copy, along with its own idle, storage setup and popup helper. I am keeping the helpers in FregmentCreditDebitTest, making row, idle and menu public, and adding a public freshStorage for the shared setup.

Here I call FregmentCreditDebitTest.row(list.findViewById(R.id.recycler_cr_dr), 0) and ignore the value it returns. Unlike the inline code, row also looks up the view holder at position 0 and dereferences it. So the list now has to contain at least one laid-out row at that point, or the test throws. The test seeds a customer who owes money, so that row should be there, and the extra check is welcome. Once this is done, the View and RecyclerView imports are no longer used here and can go.